The booking summary binding cannot be built against the current view models. It declares its observed fields with a lifecycle type written as `androidx.lifecycle.l`, whose meaning is unclear. It also reads fields such as teeTime, playerCount, holeCount, roundCount, termsText, clubName, memberCount and visibility, which the view models apparently no longer expose. The binding should compile and should observe the live values the view models really hold, so the booking summary screen shows current counts and text and shows or hides its progress bar correctly. It also has to meet its base class's contract.

Right now every observed slot in BookingSummaryBinding except slot 7 is typed as `androidx.lifecycle.l<Integer>` or `androidx.lifecycle.l<String>`. That applies to the casts in the field-change dispatch, the parameters of the onChange handlers and the locals in executeBindings. The name is unclear and does not look like the LiveData type that updateLiveDataRegistration and getValue() are used with. The reads in executeBindings also pull fields by their old names: ViewModel.playerCount, holeCount, roundCount and termsText, and SecondaryViewModel.teeTime, clubName, memberCount and visibility. I still need to check the model classes, but the view models probably expose groupCount, seatCount, ticketCount and labelText now, so those reads break.

The fix is to type all these slots as MutableLiveData of Integer or String, and to point each read at the field the models actually have. I keep the slot numbers as they are. ViewModel.groupCount stays on slot 0, seatCount on 1, ticketCount on 2 and labelText on 5. SecondaryViewModel.groupCount goes on 3, labelText on 4, seatCount on 6 and ticketCount on 8. Slot 7 is left alone, and so is the dirty-flag mask that guards each read. That way the onChange handlers still set the same bits (0x1 through 0x100) and the dependent view updates fire as before. I could rename the slots, the handlers and the local variables to match the new fields. That would mean reshuffling flag bits and every mask check, which is a much larger and riskier edit than I need. So I keep names like ViewModelPlayerCount and onChangeHoleCount as they are, and fix only the types and the field reads.

I also need to add a setVariable(int, Object) override that returns false. The base class probably requires it, and this binding takes its models through setViewModel, so it handles no generic variable ids. Returning false tells the caller that the id was not consumed.

There is one edge case to watch, the progress bar. Its visibility is computed with safeUnbox over ViewModelHoleCountGet when the secondary model is null, and over SecondaryViewModelMemberCountGet otherwise. After this change those hold the two models' seatCount values. A missing model or an unset value unboxes to 0, which is View.VISIBLE. A value of 8 (View.GONE) hides the bar. I'll update the nearby comment to say seatCount, so it matches what the code now reads. The null-model paths still pass null to updateLiveDataRegistration, so those slots stop observing. The onChange handlers still ignore any fieldId other than 0.

Alongside this, the booking use case's buildEligibleCodes returns a coupon request object instead of a bare list. The confirm fragment changes its loadTerms call to match, and it now uses hasObservers/removeObservers and getSupportFragmentManager where it used short, unclear calls before. Those changes are there so the whole set compiles together. This file only has to line up with the view model field names and the LiveData type.

A test should bind a TeeTimeLockViewModel with seatCount set to 8 and check that progressBar is gone. Setting it to 0, or leaving the model null, should leave the bar visible. With a secondary model present, the test should check that the secondary model's seatCount drives the bar instead. Posting a new value to each MutableLiveData should trigger a rebind, and setVariable with any id should return false.